The record-settings test sets the recording quality by writing straight to the spinner's value, so it never proves that picking a quality in the list works. A separate test opens the same screen again only to check that a picked quality shows in its row. I want one flow where the quality is picked the way a user picks it, the row updates at once, and the saved choice survives reopening.

Right now the main test in DevRecordSettingActivityTest switches record mode and audio, then calls qualitySpinner.setValue(6), which skips the list entirely. It then saves through the title bar's right_tv and reopens the screen to check that getSelectedValue() is 6. The separate test, aPickedQualityShowsInItsRowAtOnce, opens "rosa" again, waits for configHolder.recordParam, checks that qualityItem reads "Good", taps the row, clicks the lsi_extra_spinner of the sixth child of the laid-out recyclerView, and checks for "Best". The two overlap, and the first only half tests quality.

I'll fold the second into the first. Before the packet-length change I'll assert "Good", tap qualityItem, lay out the recycler with AlarmFlow.layOut, click child index 5, and assert "Best". Then the existing save-and-reopen check that the value is 6 ties the visible choice to the stored one, as long as that sixth entry really maps to 6. I still need to confirm that the main test waits for the loaded config before it reads the row, as the removed test did, or "Good" may be read too early. After that the standalone test can go. Its comment moves onto the click line so the reader still knows which choice index 5 is.